The login screen test reaches the register screen but never checks the consent text under the form. The "terms" and "privacy policy" links in that text could stop working or open the wrong page and the suite would still pass. Users need to be able to read those documents before they sign up.

Today the test starts the app, clicks tvSignup, and waits until btnRegister shows up. After that it goes straight to typing email, username and password. Nothing looks at tvReadPrivacyPolicy. That text holds clickable spans, probably built in code. If someone changes the wording, drops a span, or swaps a URL, no test notices. I want the test to find each link by its visible text and not by where it sits in the string. So I read the Spanned text, collect its ClickableSpan objects, and key each one by the substring it covers. Then getValue fails with a clear message if "terms" or "privacy policy" stops being its own span.

I call onClick on each span directly instead of faking a touch at screen coordinates. That is simpler and does not depend on layout. To check where each link goes, I use Robolectric's shadowOf(login).nextStartedActivity. It should hold a data string containing "terms-and-conditions" or "privacy-policy" respectively. I match only part of the string so the host can change without breaking the test. The test runs these checks before registering, so the rest of the flow stays the same. It needs imports for Spanned, ClickableSpan and TextView.